The phone, email and password checks on the account screens should follow one documented set of rules kept in the SDK's text widget package. On the user-info screen, the email a user enters in the edit dialog must be checked against those shared rules. This keeps every screen consistent about what counts as valid input.

In UserInfoActivity, the email edit dialog's onSure calls ValidateInputUtil.checkEmail. If the check fails, it shows the "邮箱格式有误" toast, and the dialog stays open until the address passes. Otherwise it stores the value in email. The login, find-password, update-password, phone-login, settings and my-tab screens call the same helper for checkMobile, checkEmail and checkPwd. I am moving all of them to TextValidator in the same package. Its rules are written down: a mobile is 11 digits starting with 1 and then 3 to 9, an email needs a domain ending in at least two letters, and null or empty text returns false.

Here I only swap the import and the checkEmail call. The dialog flow stays the same. TabMyFragment still calls a different, fully qualified ValidateInputUtil.checkEmail from another package, and that call still needs a look. A test should pin down that checkEmail accepts a normal address, and rejects an address with no dot-suffix as well as empty or null input.